The createUser/getUser test in HelpersTest reads database values in two different ways. It has a small `read` helper that only takes a path string. The `helper.getUser` lookup cannot use that helper, so the test repeats the whole single-value listener setup and the looper idle by hand. Tidy this up so every read in the test goes through one helper, keeping the same assertions.

Right now `read(path: String)` builds its reference itself with `FirebaseDatabase.getInstance().getReference(path)`. It attaches a single-value listener, captures `snapshot.value`, and returns it, probably after calling `idle()` so the main looper delivers the callback. That covers a raw path like "User/u1". It does not cover `helper.getUser("u1")`, which already returns a reference. So the test copies the anonymous `ValueEventListener`, a local `ref` variable, and an explicit `idle()` just to check the same value through `DatabaseHelper`. The duplication is noise, and the second copy could drift from the helper, for example by forgetting to idle.

I'll change `read` to take a `DatabaseReference`, which needs the `DatabaseReference` import. A caller with a path passes `FirebaseDatabase.getInstance().getReference("User/u1")`. The other caller passes `helper.getUser("u1")` straight in. I considered adding an overload for each case, but one reference-based helper is simpler, and a path converts to a reference in one call. Both `assertSame(second, ...)` checks stay the same, so the test still pins down that the second `createUser` overwrites the first, both at the raw path and through `getUser`. Other callers of `read` in this class would need the same conversion; that still needs a look.